LivePlayerCallback's program-navigation branches are hard to follow. They cancel the pending programJob through a call named only `i(null)`, and they start the next and previous program loads through opaque helper calls that take small numeric arguments. Rewrite both branches as ordinary coroutine code that reads clearly. Cancellation, clearing of programJob and the dispatcher choice must stay exactly as they are now.

Today both branches read `activity.cleanupHandler`. If `programJob` is non-null they call `existing.i(null)` on it, then set `programJob` to null. After that they start a load through `Wa.A_2.A(...)`, wrapping a `LoadNextProgramJob` or `LoadPreviousProgramJob` object. The comment only says the old job is passed to `i(null)`, but the sibling result callback replaces `Wa.A_2.h(handler, null)` with `cancel(null)`. So I read `i(null)` as `cancel(null)` and the `A` helper as `launch`. The previous-program path passes `vm.defaultDispatcher` explicitly. The next-program path passes null, so it keeps the scope's default context.

I plan to call `vm.launch { vm.loadNextProgram(channelId, millis) }` and `vm.launch(vm.defaultDispatcher) { vm.loadPreviousProgram(channelId, millis) }` directly, instead of keeping the hand-built job classes. That needs `loadNextProgram` and `loadPreviousProgram` on the handler, and `vm` usable as a CoroutineScope. Both still need a look, as does whether the job classes can then go. The ordering stays the same: cancel, clear, then launch. One thing carries over unchanged: the new launch is not stored back into `programJob`, and I am not adding that here. A test should check that an existing job gets cancelled, that `programJob` is null before the launch, and that only the previous-program load runs on `defaultDispatcher`.